The community info edit screen misbehaves once its view is torn down and rebuilt, for example after returning to it from the back stack. Its LiveData observers and text-change collectors outlive the view they write to. They pile up on every recreation, can touch a destroyed binding, and keep stale views alive. The screen's root layout is also hidden during setup, which probably leaves the edit form invisible. Observers and collectors should live only as long as the current view, and the form should appear when the screen is set up. The same cleanup applies to the other community info edit fragment.

In CommunityInfoEditFragment, the view-facing subscriptions are scoped to the fragment itself. `introState`, `loadingState` and `errorState` are observed with `this`. The image-change combination and the `textChangesFlow` collectors for `etName`, `etIntro` and `etTag` are launched into the fragment's `lifecycleScope`. A fragment's view can be destroyed and recreated while the fragment instance stays alive. Each recreation then adds a new observer or collector while the old ones keep running. Those old ones hold the previous `binding`, so they may set text on dead views, fire duplicate `updateName`/`updateIntro`/`updateTag` calls, or show a toast twice.

The fix is to tie every one of these to `viewLifecycleOwner`: observe with it, and launch into `viewLifecycleOwner.lifecycleScope`. I could remove observers manually in `onDestroyView`, but that is easy to forget and duplicates what the view lifecycle already does. The setup code already registers the `SoftInputModeLifecycleObserver` on `viewLifecycleOwner.lifecycle`, so this also makes the fragment consistent with itself. The other fragment with the same class name has the same pattern for `name`, `intro`, `notice`, the name-validity/loaded combination and its text collectors, so it gets the same treatment.

In the same setup block, `binding.root` is set invisible right before `clCeleb` fades in. The comment describes hiding the frame layout. Unless something else makes the root visible again, which still needs a look, the faded-in content sits inside a hidden parent. I am switching it to visible and updating the comment to match.

One edge case: the `introState` observer calls `setText` on `etIntro`, which feeds back through the intro text-change collector into `updateIntro`. That loop stays as it is. Now both ends share the view lifecycle, so a recreated view should get one fresh pair instead of stacking extra ones. A test should open the screen, navigate away and back, and then check three things. A single name edit should trigger exactly one view-model update. An error should produce one toast. Nothing should touch the old binding after `onDestroyView`. It should also check that the form is visible after setup.